The Robolectric screen tests for groups, chat, calls and red packets leak state between tests. The EventBus singleton outlives each test, so an earlier test's Application stays registered and can clear a later test's sticky events. Separately, the "wait for the chat screen to open" check is copied into each test. Tests should be isolated and that wait should be written once.

The EventBus default instance is static, and RuntimeEnvironment.getApplication() gives a fresh Application per test. Each Application probably registers itself on the bus, and nothing unregisters it. A later test's sticky events can then reach an old Application, which removes them before the current screen reads them. Order-dependent failures follow. I will give every affected test class an @After that unregisters the current Application and removes all sticky events. I will put that cleanup once in the shared Screens helper, so the test classes don't each carry their own copy.

In this test, and in JoinGroupActicityTest, the code waits for any started activity, takes it, and only then asserts that it is IMChatActivity. If a different activity starts first, the wait ends early and the assertion fails. A Screens.started(from, screen) helper will instead wait until the next started intent's component is the expected class, then return it. That also drops the shadowOf import where it is no longer used. The tests should still assert the chat_type extra and the group id.